When new items arrive through the adapter's general insert path, the load-more footer stays stuck in its loading state. Only appending children to a grouped list resets it. Any paged list that inserts fresh data should get its footer back to normal so it can load further pages.

Right now `BaseItemAdapter.insertItems` adds the items to `data` and notifies the inserted range, offset by `getHeaderLayoutCount()`. It never touches the footer. The reset to `loadFooterComplete()` only happens in `addChildren`, which calls `insertItems(data.size(), children)` and then resets. So any list that pages by calling `insertItems` directly leaves its footer spinning after the data lands. The fix is to move the reset into `insertItems`. `addChildren` then gets it for free and loses its own call, which also avoids resetting twice. I also need to move the "new data arrived, reset footer" comment.

One edge case: an empty collection still resets the footer. I think that's acceptable, because a finished load with nothing in it should still stop the spinner. A test should check that the footer ends up in the completed state after both `insertItems` and `addChildren`.